The main application class is harder to read than it should be. The ready value that `render()` waits for is named after its number (fifty-one) rather than its meaning. It also has redundant casts in the touch handlers, a leftover unused local at the end of `render()`, a two-step int-then-float conversion of the frame delta, and `resize` parameters named `i` and `i1`. I want these tidied so the start-up gating and frame update read clearly. Behaviour must stay exactly the same: the same value of 51 gates rendering, the same truncated delta, and the same touch coordinates.

Right now `create()` sets `stateHolder.value` to the constant `codeFiftyOne` as its last setup step, before resetting `frameAccumulator` and `isPaused`. `render()` checks for that value before it clears the screen, updates `mainForm` or draws anything with `spriteBatch`. The Javadoc on `stateHolder`, the comment before the assignment and the Javadoc on `render()` all describe this gate, but the constant is named only after its number. Its siblings `codeZero`, `codeOne`, `codeFifty` and `codeNinetyNine` follow the same numeric pattern. A reader has to piece together from the comments that 51 means "setup finished". I'll rename this one constant to `readyState` and update the three comments that mention it. The value stays 51, so anything that compares against the raw number still agrees. I'm leaving the other numeric constants alone, because I don't want to guess at what they mean. The Javadoc says `ResourceLoader` gets the same object, so I should check whether it refers to this field by name. It probably only sees the holder, not the constant.

In the three touch handlers, `vX` and `vY` are already declared `int`, computed with an explicit `(int)` cast. Casting them to `(int)` again when passing them to `touchBegin`, `touchEnd` and `touchContinue` does nothing, so I'll pass them directly. The coordinate calculation itself, including the scaling by `TMainForm.scaleX` and `scaleY`, stays as it is.

At the end of the frame, `sDelta` is truncated into an `int` local `s_sDelta`, which is then cast to `float` for `mainForm.update`. I'll pass `(int)sDelta` straight in. If `update` takes a float, Java widens the int to the same whole-number value, so the truncation described in the comment (12.7 becomes 12, the fraction dropped, not carried) still holds. The one risk is overloading. If `mainForm`'s class has an `update(int)` alongside `update(float)`, the call would now bind to the int version and behaviour could change. I need to check that class before settling on this. If an int overload exists, I'll keep an explicit float cast instead.

The local `currentState`, read from `stateHolder.value` after the `if` block, is never used. Reading the field has no side effect, so dropping the line changes nothing. It leaves a blank line before the closing brace, which is harmless. Finally, `resize(int i, int i1)` gets the parameter names `width` and `height`. The body stays empty, and renaming parameters does not affect the `ApplicationListener` override.

Beyond this file, nothing else should need to change, since the constant is private. I'll still search the project for other uses of the old name in comments or docs. I'm deliberately not making the delta carry its fractional remainder or reworking `frameAccumulator`. That would change frame timing, and this task is only about readability.

Tests should pin down that `render()` does nothing until the state value is 51 and proceeds once `create()` has set it. They should check that a delta such as 12.7 ms reaches `mainForm.update` as 12. They should also check that a touch at a given screen position produces the same virtual coordinates in `touchBegin`, `touchEnd` and `touchContinue` before and after the cleanup.